The inquiry mappers no longer compile against the regenerated GraphQL input types. Optional fields now take Apollo's optional input wrapper instead of our own, and several fields on the inquiry input were renamed, such as the contact channel and callback date. Inquiry submission has to build the same request it does today, with the same descriptions, attachments and time slot.

Right now `mapInquiry` wraps the subject, the attachment URLs and the ISO time slot in `OptionalValue.of(...)`. It passes the issue type as `contactChannel` and the slot as `callbackDate`. The regenerated `InquiryInputV2` expects Apollo's `Input` for optional fields, and it names those two fields `issueType` and `appointmentWish`. So I swap the import and wrap the values with `Input.optional`. The description still falls back to an empty string, and the attachments list stays in upload order. I'm keeping `Input.optional` and not threading the other factory methods through every call site. That matches what the sibling summary and details mappers are getting.

The edge case I worry about is null. The comment says a missing subject or slot is wrapped as null. I need to check whether `Input.optional(null)` sends an explicit null or leaves the field out, since the backend may treat those differently. A test should pin this down for a missing subject and a missing slot. It should also check that an empty attachment list is still sent, and that `issueType` and `appointmentWish` carry the right values. The same migration runs through the garden and bath mappers, the renamed bath project key, and the settings mapper.